The app leaks resources. After a user picks a default host, the database helper used for the update is never closed. The background task that talks to the server also leaves its HTTP client's connections and its database helper open. Over repeated use these leaks pile up and can cause warnings or failures. Every path should release these resources once the work is done.

In the host list activity, the handler that sets the default host writes is_default through db.update, then refreshes the adapter. It never closes db_helper. The background task that calls the server builds a client and uses db_helper too. Its try block only has catch clauses that print stack traces, so nothing shuts the client's connection manager or closes the helper, whether it succeeds or fails. The Login and Logout classes have the same problem with their httpclient.

The fix is to put the cleanup in a finally block: client.getConnectionManager().shutdown() and db_helper.close(). That way it runs on success and when IOException or the other exception is caught, and result is still returned afterwards. In the selection handler the work is a plain sequence, so I close db_helper right after the last update and before refresh_adapter(). I should check that refresh_adapter doesn't need that same helper to still be open. Login and Logout get the same finally shutdown. A test should confirm that no leaked-connection or unclosed-database warnings remain after repeated host selection and after a failed network call.